In the NpcSpots spot-picking loop, the local flag that marks a floor position as indoor has an unclear name. It does not match the word the comment right above it uses ("Drinnen"). It should be renamed to match that term so the code reads consistently, and behaviour must not change.

For each candidate column the loop finds a floor with `floor(level, x, z, plot.homePos.getY())`. It then computes a boolean that is true when the spot is roofed, enclosed, and within 16 blocks vertically of `plot.homePos`. That boolean decides whether the floor goes into `indoor` or `outdoor`. Afterwards a random indoor spot is preferred, with outdoor as the fallback, or null if both are empty. The comment names this condition "Drinnen", but the variable is called `deckHir`, and that name is unclear to me. A reader has to work out that they mean the same thing. The fix is to name the variable after the comment's own term, `drinnen`.

This is a local rename only. The variable appears in the declaration and in the ternary that picks the list, and nowhere outside the method, so nothing else in the project has to change. The condition, the 16-block bound and the selection order all stay exactly as they are. For tests, the existing behaviour should still hold: enclosed, roofed spots near home height land in the indoor list and win over outdoor ones. A spot more than 16 blocks above or below the home level falls to the outdoor list.